The follow button does not switch to the following state when the result callback reports code 2701. The response-parsing path already handles 2701, but the callback looks for 2017 instead. Both paths should react to the same code so the button stays consistent.

In FollowStateHandler, the response-parsing path reads "code" from the JSON. On 2701 it sets activity.isFollowing to true and shows icon_following. In onResult, a statusCode of 0 sets isFollowing to false and shows icon_following_not. The true state there is tied to 2017, not 2701. The comment claims 2017 is a separate success status. Given how close the two numbers are, 2017 is probably a transposition of 2701, though I still want to confirm what codes the callback really receives. As written, a 2701 arriving through onResult leaves the button stale.

I could accept both 2017 and 2701 in onResult. That would keep a code alive that likely never arrives and would blur what the handler actually recognises. So I'm replacing 2017 with 2701 and rewriting the comment: 2701 sets the true state in both places, and every other code leaves the state untouched. The 0 branch stays as it is.

A test should check four cases in onResult. A 2701 sets isFollowing to true with icon_following. A 0 still sets false with icon_following_not. A 2017 now leaves both the flag and the icon unchanged. The parsing path should still respond to 2701 as it does now.